Several places that turn bytes into text, or text into bytes, take the charset from an opaque holder such as `vd.a_2.a`. This hides which encoding is used and keeps the code tied to that holder. Every such site should name UTF-8 explicitly, so the encoding is obvious and consistent across the codebase.

In `PayloadWriter`, the payload bytes are decoded with `new String(bytes, vd.a_2.a)`. The result is stripped of anything outside ASCII letters, digits and spaces, and then the owner's logger is called. The name `vd.a_2.a` does not say which charset it is. The same holder, or aliases such as `vd.Charsets` and `TextCharsets.DEFAULT`, appears in the socket, GATT, endpoint store and resolver code. Nearby comments, for example "the charset vd.a_2.a", show that readers cannot tell the encoding from the code. It is probably UTF-8, and I should confirm that before replacing it, so that decoding does not change.

I use `java.nio.charset.StandardCharsets.UTF_8` in the Java files and Kotlin's `Charsets.UTF_8` in the Kotlin ones. Both are standard and need no project helper. The holder stays available in case other code still uses it. Here that means adding the import and changing the single argument. A test should check that a payload containing ASCII and multi-byte text decodes the same as before.